The result callback used by the sub web view screen no longer builds. The account manager, the user session model and the listener's "update required" callback have moved or been renamed elsewhere, and this class still points at the old ones. It should follow the new names and behave exactly as before.

Today ResultCallback implements PathListener. It overrides onUpdateRequired to show the update dialog. In query it takes the AccountManager singleton, stores the app user id from the model.UserSession it receives, saves it through the fragment's context and then checks that the id is not empty. PathListener now calls its update hook invalidate. The session data class lives in app.coupon.model, and the account singleton is app.managers.UserSession. SubWebViewFragment and AppState have already moved over, so this class is probably one of the last callers still using the old names.

The catch is that the parameter type and the singleton now have the same simple name, UserSession. I import the model class and write the manager with its full name, app.managers.UserSession, inside query, rather than aliasing or wrapping either one. The logic stays the same: it still calls setUserId, saveUserId and the getUserId length check. A test should check two things. First, that query stores and saves the app user id. Second, that invalidate still shows the update dialog with fragment.errorDialog.